The sign-in screen lets users submit a check-in without a location. If no location was ever received, the address is empty and the submit check passes. Submission should be blocked, with the "请定位当前位置" prompt, until a location with coordinates and an address exists.

Right now submitSingInInfo refuses only when longitude and latitude are both 0 and the address is non-empty. That covers one case: coordinates cleared while an older address remains. When no location ever arrives, the address is empty, the condition is false, and the request goes through with zero coordinates and no address. The existing comment even says so, so the gap is in the guard itself and not in how the location fields get filled in.

I'll make the guard block if either the coordinates are both zero or the address is empty. That needs both a position and a readable address before sending, and it still covers the old stale-address case. One edge case is a real fix that has coordinates but no reverse-geocoded address. It will now be blocked too, which seems acceptable because an address is needed. A test should check three states: no location yet, zero coordinates with an old address, and coordinates without an address. Each should show the toast and not submit. A full location should still submit.